SingleTextBinding5 writes its string into the text view through an unclearly named helper, d_2.a, in package Y2. Other binding classes use the same helper or various TextBindingAdapter classes. Text-setting should go through the standard data-binding text adapter everywhere, so the bindings read clearly and behave the same way.

Today SingleTextBinding5 stores the value in setText, sets dirty bit 0x1 and, in executeBindings, calls d_2.a(textView, text) whenever the flags hit mask 0x3 (text changed or full rebind). The doc comment and the inline comment in setText both name d_2.a, and the comment also refers to i(). The name says nothing about what it does, and the helper is probably just a plain text setter. The library's TextViewBindingAdapter.setText already does this job, and it handles a null value and an unchanged value. So I am switching the call, the import and both comments to it, not renaming or wrapping d_2. The dirty-flag logic stays as it is.

The same swap has to happen in the other bindings that call d_2.a or one of the TextBindingAdapter variants, so there is one path for all of them. After that, Y2.d_2 and those adapter classes may have no users left, and that still needs a look. One case to watch is that TextViewBindingAdapter.setText probably skips the write when the text is unchanged, which could differ from d_2.a. A test should bind a string, then null, then the same string again after invalidateAll(), and check the view's text after each step.